The Airship manager has no idea which activity is in front, yet in-app messaging needs that to behave correctly. It should be able to receive the current foreground activity from the app without ever keeping a finished screen alive. It also still reads push settings through an accessor that no longer matches the config it receives. The existing in-app automation and display-interval behaviour must stay exactly as it is.

Today `AirshipManager` keeps only `pushToken` as state. In `saveConfigAirShip` it reads push settings via `pushConfig.getPushConfig()`. When `inAppAutomationEnabled` is false it calls `disableInAppAutomationWithPrivacyManager()`, and it always passes `inAppAutomationMsgDisplayInterval` to `setInAppAutomationDisplayInterval`. The config dependency it works with now exposes the push config as a property, probably through an app config repository, so the accessor call has to become `pushConfig.pushConfig`. The logic stays untouched: disable only when the flag is false, never re-enable, and apply the interval regardless.

For the foreground activity I'll add a method the app calls whenever the front activity changes. It stores the activity in a nullable `WeakReference<Activity>`. A strong field on a long-lived manager would leak destroyed activities, and a weak reference avoids that. Readers must cope with two cases: the field is null before any report, and the referent can be cleared once the activity is gone. The app's lifecycle or activity tracking code still needs a look so it calls this on each change, and so do the construction sites that pass the new config type.

Tests should pin three things. The disable call happens only for a false flag. The interval is set in both cases. The manager does not keep a released activity reachable.